The PK test helper can only read the header above the cards as text. Browsing tests need to click the header's follow and comment buttons and check whether the follow button is visible, and today the helper gives them no way to do that.

Right now PkPlay.header(id) walks the PkShowFragment root's children. It skips the cards layer, finds the view with that id, and casts it straight to TextView to return its string. The new browse test needs the view itself, to call performClick on the attention and comment views and to read getVisibility on attention. So header should return the View, and a separate headerText should do the TextView cast.

I could have added a second lookup beside the string helper. Keeping one lookup, with the text version built on it, avoids a duplicate loop. The cost is that every existing caller of header that wanted a string, such as the two name checks in PkActivityTest, must switch to headerText. headerText probably fails when the id is missing, because header returns null in that case. Separately, await now idles for a frame delay instead of a plain idle, so that follow replies get through while a window waits for its frame.